Loading the card lists for the categories backed by a JSON object (Inspirational, Belated, Funny, Religious, warm message, age-specific and Family) goes through an unclear helper, `z_2.g`, imported from the `androidx.appcompat.app` package. That is not a documented appcompat API, so the project cannot count on it to build or to parse correctly. These categories should be read from their bundled JSON with the same ordinary JSON parsing the plain-list categories already use. Every category screen should keep showing the same cards, which tests can then cover.

Today `CardsViewModel` picks a raw resource by a case-sensitive substring match on `path`, and the first branch that matches wins. Two kinds of branch exist. The plain-list categories (pritavel, HappyBirthday, Friends, Love, NameOnBirthdayCake) already call `Gson().fromJson` with a `TypeToken<List<String>>`. The object-backed categories hand the raw text and a model class to `z_2.g` and cast the result. Inspirational, Belated and Funny then call `getCards()`. Religious, WarmMessage, AgeSpecific and Family call `getImagesList(path)`. What `z_2` really is stays unclear. It sits in a package the app does not own, its argument order is the reverse of Gson's, and it is the only part of this file that does not come from a real dependency.

Gson is already on the classpath and already used a few lines away, so the direct fix is to call `Gson().fromJson(text, Model::class.java)` in each object branch. I considered keeping a small wrapper with the old `(Class, String)` signature so the call sites barely change. I decided against it: a wrapper would only hide a one-line call, and it would keep two parsing styles in one file. I keep the `as Model` casts. They are redundant with a class argument, but they make the expected type explicit, and the `path` handling around them stays as it is.

I also change `getCards()` to the `cards` property form. Kotlin accepts that for a Kotlin property and for a Java getter alike, so it works whatever the model classes in `jsonmodels` turn out to be. The `getImagesList(path)` calls stay as method calls, because they take an argument. The existing comment about which branches receive the space-stripped path is still accurate.

Two edge cases need care. First, `fromJson` returns null for empty input, and the non-null cast would then throw. That is probably no worse than before, but I cannot be sure what `z_2.g` did in that case. Second, Gson fills fields reflectively, so a JSON file missing its `cards` key would probably leave that field null. The raw files likely need a quick look to confirm their keys match the model field names. Elsewhere, `QuoteViewModel` uses the same helper, so it needs the same switch, plus a `com.google.gson.Gson` import because it has none yet. Its `quotes.i(...)` call also becomes `quotes.value = ...`. Because `all.quotes` may now be nullable, `quoteText` widens to `String?`, which `RawQuoteLoader.parseQuotes` already accepts.

A Robolectric test should pin down the behaviour through the real raw resources. For each object-backed category, it should check that the view model returns that file's cards. For the path-taking ones, the result should depend on the path. The test should also confirm that a name matching no branch still falls through to the `else` case. The screen test that opens the Funny quotes list and previews the second quote exercises the `QuoteViewModel` side end to end.